When a user saves a copy of a challenge someone shared in chat, the copy gets the wrong length. The start moves to tomorrow, but the day count is taken from the weekdays of the original start and end dates. The result is nonsense: it can be negative and ignores weeks. The saved copy should span from tomorrow to the shared challenge's end date.

In ChallengeSaveAction, the shared challenge is opened in add mode. The start date is reset so the displayed text is today and the stored value is tomorrow, and the end date is left as it is. The `days` value is computed as `getEndDate().getDay()` minus `getStartDate().getValue().getDay()`. `getDay()` is the weekday, 0 to 6, so the result only falls between -6 and 6. It says nothing about the real span, and it is measured from the old start, not the new one. A Friday end and a Monday start give 4, whatever the number of weeks between them.

I want the days remaining from the new start day to the unchanged end date. I will use the calendar that already holds tomorrow, strip its time with YBappUtils.getDateWithoutTime, and pass it with the end date to YBappUtils.getDaysBetweenDates, which means adding that import. Computing with the old start would still be wrong after the move. If the end date is already past, the count probably comes out zero or negative, and how the add screen handles that still needs a look. A test should share a challenge that ends several weeks out and check that the saved copy runs from tomorrow to that end date.